The goods detail image adapter binds its image view to R.string.rc_dialog_cancel, which is a string resource and not a view id. It also inflates its item layout through GoodsResources. The image never binds correctly, so every item needs the real view id and the ordinary layout resource.

Right now GoodsDeatailImgAdapter inflates GoodsResources.layout.goods_detail_img_item. Its ViewHolder then annotates goodsHomeShortcutIcon with @BindView(R.string.rc_dialog_cancel). That string id has nothing to do with the SimpleDraweeView in the item layout, so ButterKnife cannot find the view. The icon field then fails to bind, and loading the image through it goes wrong. One sibling adapter in this module has the same mismatched annotations, and the sibling adapters all have GoodsResources or R2 lookups. They are being moved onto plain R ids and R.layout as well, so I am following that pattern here rather than keeping the GoodsResources indirection.

I plan to bind R.id.goods_home_shortcut_icon, which matches the field name, and to inflate R.layout.goods_detail_img_item. Then I drop the GoodsResources import. This file imports com.zennora.mall.R, while the neighbouring adapters use com.jaltabex.goods.R. I still need to check that the layout and the id actually resolve through the mall R. A test should inflate a holder and assert that goodsHomeShortcutIcon is non-null.